The fans/following list's model classes have generic names, Session and SlotSetting, that say nothing about what they hold. The adapter has to import them under aliases to read sensibly. The list data and its row type should carry names that match the fans/following screen, so the code is easier to follow.

Today the paging state of a fans or following list lives in a class called Session, and each row or header/footer entry is a SlotSetting. Those names are generic. Because of that, the pager adapter imports them as ItemPostSubjectTrackListData and ItemPostSubjectTrackList through import aliases, while the presenter and SubjectTrackAdapter use the bare names. The same class therefore appears under two names across the code. I am renaming the classes themselves to the names the adapter already uses. That removes the aliases rather than spreading them into every file. In this file, the getBundle extension that returns the list's state bundle moves from Session to ItemPostSubjectTrackListData, and the import follows.

Everything that references the old names has to change together. That covers the presenter's trackList and favoritesList fields, the row construction in its loaders, the adapter casts and header/footer creation, and the isVisible/isEnabled/isHidden extensions. I still need to search for any remaining use of Session or SlotSetting, including Java callers of the @JvmField fields. This is a pure rename, so behaviour should not change. A compile plus the existing list tests should confirm it.